String-resource lookups in our presenters go through two UiUtils helpers, getString and getString2. The photo, survey, message and pickup presenters use getString2 for their progress dialogs ("processing", "please wait", "invoking"), their expired-account dialogs, and their fallback error text when the server sends no message. Having two helpers for one job is confusing and invites drift between them. I want every one of these lookups to use the ordinary getString helper. What the user sees, and how each error or success branch behaves, should stay exactly the same.

In StudentPhotoPresenter2, every lookup of an Android string resource goes through UiUtils.getString2. That covers the fallback text when resp.msg is null (R.string.server_error), the account-expired dialog for codes 10011 and 10010 (R.string.account_expired), and the "processing" text in showDialogWithDismiss for load, transfer and delete. SurveyTaskDetailPresenter, AddMessagePresenter and PickupConfirmPresenter follow the same pattern with their own resources: invoking_text, unknown_error, text_request_failed, please_wait, text_token_expired, account_kick_out, token_expired, tip_unknown_exception and success_submit. Everywhere, getString2 does the same job the plain getString is meant for.

The goal is one helper for resource lookup, so every call site should use UiUtils.getString. I'm moving the call sites to the existing plain name rather than keeping getString2 as an alias or pointing it at getString. An alias would leave both spellings in use, and new code would keep picking either one. I'm not adding a new wrapper either, because that would be a third name for the same thing.

Before I switch, I need to check in UiUtils that getString and getString2 return the same text for a plain resource id. They should take the same argument type, resolve against the same context, and handle missing or formatted strings the same way. None of these call sites pass format arguments; each passes only an R.string id. If getString2 has a different context source or a side effect, the swap is not a pure rename, and I'd need to understand that first. Some call sites run on the main thread after observeOn(AndroidSchedulers.mainThread()), and some run right after subscribing. So getString has to be callable from those places just as getString2 was, which it probably is.

The rest of each branch stays as it is. The hard-coded Chinese literals ("删除成功", "转移成功", "确定", "请选择照片") remain literals. In the load response, pageIndex is still decremented only when it is greater than 0. resp.msg is still preferred over the resource fallback whenever it is non-null, and the check for codes 10011 and 10010 still routes to the logout handlers. The dismiss callbacks (cancelLoadRequest, cancelTransferRequest, cancelDeleteRequest and the others) keep their wiring. Only the helper name at each lookup changes.

This is a cross-cutting rename, so I'll search the whole project for getString2 and convert every remaining caller, not just these four presenters. Once no callers are left, I can decide whether to delete getString2 from UiUtils. If I delete it, the compiler will catch any caller I missed. If other modules or code I don't build might still call it, deleting it is a separate step and needs a look first.

No unit tests are likely to exist for these presenters' dialog text. The main guarantee is that the project compiles with no getString2 references left. If I add a test, it should cover a failing response with a null msg. It should assert that the message passed to showProgress or handleError is the code-prefixed server_error text, with the same wording as before. A second case should check that codes 10011 and 10010 still show the account_expired text with the cancelable flag set to true. Running the delete and transfer flows once by hand, and confirming the processing dialog still dismisses and cancels the subscription, would cover the UI side.